The Hilt fragment base classes, RecoveryWithSmsbFragment among them, build and store their component context as a concrete ViewComponentManager.FragmentContextWrapper. The field is public and the layout inflater is cloned with that exact class. This ties every fragment to one wrapper implementation. Wrapper creation should sit behind the fragment component manager so it can change without touching each fragment. The stored context should be exposed only as a plain ContextWrapper. Attach checks and inflation must behave as before.

Right now Hilt_RecoveryWithSmsbFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which does this only when componentContext is still null, so the first wrapper survives re-attaches. The second is onGetLayoutInflater, which wraps the cloned inflater so inflated views can reach the fragment's component. The public componentContext field and the local variable in onAttach(Activity) are both typed as that concrete wrapper class. The only thing onAttach does with the wrapper is check it for null, pass it to FragmentComponentManager.findActivity and compare the result with the incoming activity. Nothing here needs the concrete type.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, this). I will also retype the field and the local as android.content.ContextWrapper, which needs a new import. I am keeping ViewComponentManager as-is because getting the factory call everywhere is the point of the exercise. With the call in one place, the wrapper implementation can change later without regenerating every fragment. Widening the field type is what keeps that option open. The findActivity call takes the wrapper as its argument, so it probably accepts a general Context, but that is worth checking.

The same edit has to land in every Hilt fragment base class: E3V2Fragment, E3V2CertifyInfoFragment, CertifyDeviceFragment, FriendListFragment and the others. Any code that reads componentContext expecting FragmentContextWrapper methods must be found and fixed, since the field is public. createContextWrapper must also exist with a (Context, Fragment) signature. Tests should cover four things. The first attach passes. A re-attach to the same activity passes. A re-attach to a different activity still fails the checkState. Views inflated through onGetLayoutInflater still resolve the fragment's component.